The stamp card tab's screen test needs a wait that lets frames actually come. Its pager, paging, footer-reload and failed-load checks depend on work that runs only after a frame. The shared harness wait probably does not move the looper's clock, so that work may never run and the checks fail or stall. The wait must stay bounded so a stuck screen fails instead of hanging.

StampcardScreenTest imports idleUntil from ScreenHarness's companion and uses it for every wait on the tab. The pager pages, RecyclerView layout and anything queued behind them wait on frames. That probably includes the footer reload, which now goes through the shared ScreenClickListener with kind 3 instead of calling reloadData() in a lambda. If the harness helper only drains what is already due, the Choreographer's frames never arrive and the condition never turns true. I'd rather not change the shared harness, since other screen tests rely on it as it is. So I'll give this test its own private idleUntil and drop the companion import so the two names don't clash.

The new wait loops while the condition is false and a 15-second wall-clock limit has not passed. Each step calls shadowOf(Looper.getMainLooper()).idleFor 16 ms, which advances the clock about one frame, then sleeps 20 ms of real time so work off the main thread can make progress. When it finishes, a final idle() runs whatever is now due. If the condition never holds, the loop simply ends, and the test's own assertions report the failure instead of hanging. The tests should still pin down that cards appear in the pager, paging moves between them, a footer tap reloads through the shared listener, and a failed load shows its state.